The office/PPT file conversion entry in PaintActivity still calls APIs that no longer exist after the conversion manager and note stores were reworked. The removed-note cleanup and starting the convert task no longer compile. The goal is to have it build again and behave as before.

startOfficeFileConvert first takes the note out of the deleted-notes list with DeletedNoteStore.getInstance().removeDeleted(createTime). It then hands the conversion to PPtConvertManager.startFileConvert, passing the same createTime, the original path, the non-null uri, the note directory and the suffix, which falls back to ".conv" when null. Elsewhere the stores are now reached through an `instance` property, not getInstance(). The manager's entry point is named startConvertTask, with the same parameters (context, createTime, originalFilePath, uri, notePath, fileNameSuffix). So both calls here are stale.

I'll change the call sites here and leave the flow alone. The deleted record still has to go before the task is queued. Otherwise checkDeletedRecords or deleteTask bookkeeping could treat the new conversion as belonging to a deleted note. The fileUri!! assertion and the suffix fallback stay. A test should check that after the call the createTime is absent from the deleted store and a task exists for it.